The live room bottom bar crashes in two situations. One is when the goods list has no item that should be pinned to the front. The other is when the pre-live bottom menu is set up before its gift and live views have been looked up. Both paths should work without crashing, so that the room opens and the goods carousel shows whatever goods are available.

In the goods-group setup, a loop over the ranked goods may leave goodsBean unset. The code then calls listHasRank.remove(goodsBean) and listHasRank.add(0, goodsBean) anyway. When nothing matched, this pushes a null into the head of the list that is passed to groupGoodsView.setData, and the carousel probably crashes or shows an empty slot. I guard the move with a null check, so the list order stays as it is when no match exists. I don't rebuild the matching logic, because the only bad case is the empty result.

In the pre-live menu section, llLiveGift.getLayoutParams() is called, but on this path llLiveGift, and probably liveTv, may not have been assigned yet. That gives a NullPointerException. I look both up with findViewById right before use, which matches how the nearby views are handled and does not depend on which init method ran first. I should still check whether other paths assign them differently. Tests should cover a goods list with no matching item, and opening the pre-live state directly.